When the main tab screen is recreated, for example after a configuration change or after the process is restored, the pages overlap. The system brings back the fragments that were showing, and the screen then adds a fresh home page on top of them. The result is stacked views, duplicate pages and a bottom bar that jumps back to the first tab. After recreation the screen should reuse the pages the system restored, show only the tab the user was on, and keep the bottom bar selection in step with it, for every permission-based tab layout.

Today `initFragment` tries to reuse restored fragments, but the guard tests the activity's own fields (`indexFragment`, `videoFragment`, `monitorFragment`, `moreFragment`) for non-emptiness. On a fresh or recreated activity those fields are still unset when the method runs, so the lookup by tag never happens and new instances are probably always built. At the end the method unconditionally begins a transaction and adds `indexFragment` to `R.id.tab_main_fragment` with no tag. After recreation the FragmentManager has already reattached the old fragments, so this extra add stacks another home page on the restored ones. Because it has no tag, the next recreation cannot find it either.

The tag arrays are also wrong. In the non-venues branch, `tags` is set to the four-entry index/video/monitor/more array after the auth checks, whatever `fragments` ended up being. When the auth string is non-empty but leaves out `app_video`, `app_monitor` or both, `fragments` is shorter and its positions no longer match the tags. Any code that pairs `fragments[i]` with `tags[i]` then adds pages under the wrong tag. I will set the four-entry default first and override it inside each reduced branch, so the two arrays always line up. The venues branch already sets five matching entries.

For the fix, I will base the early-exit check on `getSupportFragmentManager().findFragmentByTag(...)` rather than on the fields, and cast the index fragment to `BaseFragment`, as the monitor one already is. The more general step comes after the arrays are chosen. For each index, if the manager holds a fragment under `tags[i]`, I put that restored instance into `fragments[i]`. If it is not hidden, I record `i` as `mIndex`. This covers partial restores, where only the tabs the user actually opened exist, because positions with nothing restored keep their new instance. I then add `fragments[0]` only when it is not already added, and I give it `tags[0]` so a later recreation finds it. I could instead skip creating fragments when `savedInstanceState` is non-null, but matching by tag works for every auth layout and does not rely on the state bundle.

The bottom bar also has to follow the restored page, so after its tabs are set up I call `tabMainBar.setCurrentItem(mIndex)`. Otherwise it shows the first tab while another page is visible. If more than one restored fragment is somehow not hidden, the last one wins. That is acceptable, since `setIndexSelected` should hide the others on the next switch. I still need to check that `setIndexSelected` adds fragments with `tags[index]` and compares against `mIndex` the way I expect.

The test should build the activity, tap the second tab, and recreate through the controller. The container should then hold exactly two child views, with `fragments[0]` not visible and `fragments[1]` visible. Tapping the third tab should bring the count to three, and only `fragments[2]`'s view should be shown. That pins down both the missing duplicate and correct hiding after restore.